The SCP-109 right-click procedure sets the waterlogged flag through a raw-typed cast to the generic property type and then casts the result back to a block state. This compiles only with unchecked warnings and hides type errors. The waterlogging behaviour should stay exactly as it is, with the code written in properly typed form.

Right now the procedure reads the block's state definition and looks up a property named "waterlogged". Only when that lookup is a BooleanProperty, bound as _booleanProp by the pattern match, does it call m_61124_ with true and write the new state with flag 3. The call wraps _booleanProp in a raw (Property) cast and casts the result to (BlockState). Both casts are unnecessary. BooleanProperty already satisfies the bound on m_61124_, and calling the method on a BlockState probably already returns BlockState. The raw cast is what causes the unchecked-conversion warning and keeps the compiler from checking the value type.

I'll call m_61124_ on _bs with _booleanProp and true directly, and remove the Property import, which has no other use here. The instanceof guard stays, so blocks without a boolean "waterlogged" property are still left alone. The other direction branches are probably built the same way and should be checked for the same raw cast. A test should confirm that clicking a waterloggable block sets waterlogged to true and that a block without the property stays unchanged.